The action icon and action row code still depends on internal types: a project-local item scope from lazylist and the concrete ComposerImpl, which every composer parameter gets cast to. Callers that hand in any other Composer fail with a ClassCastException, and the item-scope receiver does not match the scope that lazy lists actually provide. The code should work against the public Compose LazyItemScope and Composer types, so that it composes inside ordinary lazy lists and accepts any composer.

Right now ActionIcon is an extension on lazylist.ItemScope. Both ActionIcon and ActionRow cast their composer parameter to runtime.ComposerImpl before calling startRestartGroup. ActionIcon also passes `this` to ItemScope.decorate when it builds the icon's modifier. The parameter is already typed as androidx.compose.runtime.Composer, so the cast is the only thing tying the code to the implementation class. The calls made through it here, such as startRestartGroup, also appear on the Composer interface in the files that change alongside this one. So I can point the cast at Composer, or in effect drop it. I am not widening the type of the parameter. I keep the composerImpl local name so the rest of each body stays as it is.

For the scope, I switch the receiver to androidx.compose.foundation.lazy.LazyItemScope. The decorate call then becomes LazyItemScope.decorate. Whether that helper exists under that receiver still needs a look. The same change is happening in the related files: the other ActionIcon variant, the ComposableContent dispatcher, and several ComposerImpl casts elsewhere. So the signatures must match across callers, or kind 5 in the dispatcher will pass a LazyItemScope to a function expecting the old type. The runtime.ComposerImpl import goes away here. ComposerSentinel stays. A test should compose ActionIcon and ActionRow with a plain Composer and check that no cast fails, that the same restart group keys are used, and that the padding still comes out as 4 when compact is true.